The launch app-open ad goes missing when the app has more than one activity. If an earlier activity is destroyed while another is still on screen, the ad is never shown over the remaining activity. If the ad finishes loading before any activity exists, it is handed a null activity instead of being held back. The launch ad should show over whichever activity is actually current. When there is none, the ad should be kept, unshown, for later.

Right now `onActivityDestroyed` sets `currentActivity` to null whenever any activity is destroyed. The existing comment in `showAdIfAvailable` says exactly that. So if an older activity is torn down after a newer one has started or resumed, the manager loses its reference to the live one. `showAdIfAvailable` also never checks `currentActivity`. It checks `isShowingAd`, `isAdAvailable()`, the "NoAdsAS" preference and `AppClass.onCreatedShowed`, then calls `appOpenAd.show(currentActivity)` and sets `onCreatedShowed`. With a null activity the launch ad is probably wasted and blocked for the rest of the process. The fix is to clear `currentActivity` only when the destroyed activity is the one held, and to require a non-null `currentActivity` before showing. That way `onCreatedShowed` stays false and the ad stays held. When the guard fails, the code falls through to `fetchAd`, which returns at once because an ad is held. The Javadoc and inline comment need updating to match.

`AppOpenManagerResume` and `AppOpenManagerResume2` have the same destroy handler and get the same fix. Their empty `onAdFailedToShowFullScreenContent` should drop the ad and fetch again. MainActivity should also remove both managers as process lifecycle observers in `onDestroy`, since they hold that activity. Tests should check three things: with two activities, destroying the first still shows the launch ad owned by the second; an ad loaded with no activity stays available and `onCreatedShowed` stays false; and resume ads that fail to show are dropped and later reloaded.